The app-start test skips onboarding by tapping "Skip". It never pages through the illustrations the way a user does, and it never checks that choosing a search type is visibly selected. The test should swipe to the last page, use its button, and verify the selection.

The test driver can tap and press views by their text, then settle for a short time. It has no way to move between pages, so StartAppTest jumps past the onboarding illustrations with "Skip". That leaves the paging and the third page's "Let's search" button untested. I want a swipeLeft helper on the driver. It dispatches a down, move and up sequence to the activity's decor view, moving right to left at mid-height, then settles for the same 200 ms the existing helpers use. Sending raw MotionEvents to the decor view keeps the helper independent of which pager widget the screen uses. That seems better than finding the pager and calling setCurrentItem, which would skip the gesture handling a user actually triggers.

The x positions are fractions of the window width, so the swipe probably still works if the test screen size changes. A sharp edge: if the window has not been laid out, width and height are zero and the swipe does nothing. The test itself swipes twice and taps "Let's search". It asserts that the search-type screen appears. It then presses "Rent" and checks that agentNameText takes on colorSelected. Both the test and its TextView import have to change as well.